In KeyboardLanguageActivity, the method that enables keyboard languages has a misspelled, capitalized name. The nested lambdas that fetch the enabled subtype labels also use the default `it` and `it1` parameter names. Both make the code harder to read and search. They should follow normal Kotlin naming, without any change in behaviour, in line with the cleanup of other activities.

The button `btn_enable_lang` calls `EnableLanguges()`. That name is misspelled and starts with a capital letter, which does not fit Kotlin function style. On first use it shows the guide dialog and writes to the shared preferences editor. When the activity builds the enabled-language list, it nests `mImm?.let` and `mImi?.let` and passes the anonymous `it` and `it1` to `getEnabledSubtypesLabel`. It is easy to mix up which one is the input method manager and which is the input method info. Other activities are getting the same kind of cleanup: `csuccessfullydialog`, `showdeletedialog`, `downloadLAng` and `isDestory` are all being renamed.

I rename the method to `enableLanguages` and update the click listener that calls it. I name the lambda parameters `imm` and `imi`. The function is public, so other callers may exist and I still need to search the project for them, layout XML `onClick` attributes included. The null-safe chain stays as it is, so `list` is still null when either value is null. The work is purely mechanical. A test only needs to confirm that tapping the enable button still shows the guide dialog the first time.